The weather tab on the home screen crashes when it draws the temperature line chart. Every colour the chart uses is currently an empty string, so the view cannot render at all. I want the chart to draw properly: readable grey labels and separators, and line segments and point markers coloured so the first part of the week is visually set apart from the rest. The located-city weather screen should load and draw without errors.

In the chart view's onDraw, mPaint2 (the 11dp text paint), mPaint3 (the 2px stroke paint) and mPaint (used for the segments and the outer point circles) are all given a colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. The first call runs before the loop, which means any draw of this view fails, and the tab that holds it fails too. The fix is to put real colour strings in those calls. I will use #ff333333 for the text and #ff999999 for the thin strokes. For the series I want an orange, #ffff7f27, and a blue, #ff3498db, split at index 6. Index 6 is already special in this code: its segment is skipped, and the current branch gives it a white paint. That break divides the two runs of the chart.

The comparisons need care. Segments only draw when i != 6, so the segment colour only has to tell i < 6 from i > 6. The circle drawn at point i-1, though, belongs to the orange run up to and including i == 6. That is why the marker uses i <= 6 and the segment uses i < 6. The white setting at i == 6 stays as it is. I could use int constants or resources instead of parsing, but parseColor keeps the change small and matches the surrounding style. The test should render the data tab into a real bitmap under native graphics. That way a bad colour string fails the test instead of passing silently.